In ChargeActivity, the phone timestamp is built in two places by first storing System.currentTimeMillis() in a local named `second` and then converting it to a string. The name suggests seconds when the value is really milliseconds, which misleads readers. The code should read clearly and behave exactly as it does now.

The timestamp is built the same way in two places: once right after locationClient.start() and requestLocation(), and once in the location callback when location is non-null. Each time, System.currentTimeMillis() goes into a long called `second`, and String.valueOf(second) turns it into `phonetime`. The name is wrong, since the value is epoch milliseconds. The local is also used only on the next line, so it adds nothing but a misleading name.

I will pass System.currentTimeMillis() directly into String.valueOf in both places. That drops the misnamed variable, and the string value stays the same. Renaming the local to something like `millis` would also fix the name, but it would keep a one-use temporary. I am not changing units, because whatever receives `phonetime` probably expects milliseconds, and that part of the code needs a look before anyone changes the format. A test only needs to confirm that `phonetime` is still a decimal millisecond count.